Call notifications are still posted on channels whose ids carry the placeholder "com.example.dialer" prefix. The app registers its notification channels under the "com.sampledev.pokedialer" prefix, so outgoing, incoming, on-hold and ongoing call notifications point at channel ids that no longer match the registered ones. On Android O and later that means they may not show, or may ignore the user's channel settings. Every call notification should use the app's own channel prefix, matching how the channels are registered.

In CallManager, the notification branch switches on the call state's intValue. State 1 posts an outgoing-call notification. State 2 posts an incoming one, but only when the in-call activity is not visible or not started. States 3 and 4 post on-hold and ongoing notifications. Each one passes a literal channel id starting with "com.example.dialer.notification_channel." to DialerUtilsKt.buildCallNotification. App is switching the prefix it registers channels under to "com.sampledev.pokedialer.notification_channel.", and the shiny-unlocked notifier is moving too. If I leave these four literals alone, they name channels that App no longer creates.

The smallest fix is to change the four literals to the new prefix, keeping the suffixes outgoing_calls, incoming_calls and ongoing_calls. The on-hold and ongoing states keep sharing ongoing_calls. I also keep the priority values as they are: 0, 2, 0 and 0. A shared constant for the prefix would stop this drift, and App's local packageName variable hints at one. But today every caller hard-codes its id, so I stay with that style and keep this change to the renaming.

App's own comment points out an edge case. Android keys channels by id, so devices that already have the old channels keep them, along with the user's settings, and get new channels under the new ids. The importance set for incoming calls only applies when the channel is first created. I still need to grep the rest of the project for leftover "com.example.dialer" strings. A useful test would post a notification for each call state and check that its channel id is one App registered.